The class PDF download test saves files into a hard-coded folder under the app's files directory. The course list actually saves a class's PDFs under the chosen folder's download path. The test should use that real location so it checks where downloads actually land.

Right now ClassPdfDownloadTest builds its target folder by hand as a "Belvirix/Documents/Grammar" subdirectory of the Robolectric application's files dir. That path is fixed inside the test. So if the app's document path logic differs from it or changes, the test still passes while checking a location the app never writes to. The course list places a class's PDFs under the path for the chosen folder. I want the test to get the folder the same way, from AuthStorage.buildDocumentPath with a folder key, "grammar-folder-key".

That helper probably depends on base paths being set up first. So the test calls CacheUtils.initPaths with the application and a null second argument before building the folder; the null is accepted there and that still needs a look. The QueueItem setup and the rest of the flow stay as they are. What the test should pin down is that the downloaded PDFs end up inside the folder the app itself resolves for that key, not a copied string.